The Kotlin compiler raises warnings in the web fragment base class and in related fragments for casts and conversions that do nothing. One example is converting an Int that is already an Int. These warnings bury real ones in the build output. The goal is to clear them with no change in runtime behaviour.

In BaseWebFragment, the title-padding check takes `titleWidth - ivWidth * 2` and calls `.toInt()` on it. Both operands are view widths, so the result is already an Int and the call does nothing. The preview-URL handler casts `urlArrayStr.split(",")` to `List<String>`, but `split` already returns that type, so the compiler flags the cast as useless. I'll drop the conversion and the cast instead of suppressing the warnings. Both are pure no-ops, so the padding comparison and the split-then-decode loop behave exactly as before, including the case where a comma inside one image URL must arrive percent-encoded.

The same cleanup applies in other fragments. UpdateIndustryFragment casts `parent` to ViewGroup, which looks redundant because a FlowLayout is already a ViewGroup, and its now-unused import can go too. It also round-trips `indexOf(it)` through a String back to an Int. NotifyDetailFragment has a temporary it only returns. Other flagged spots probably still need a look. The test to pin down is that title padding, image preview and tag selection behave the same, and that the build emits none of these warnings.